The firmware update view model calls its reactive chains through one-letter method names such as g, d, e, a, c, b and s. Nobody can tell from reading it which operator, scheduler or subject call each one is, and it probably does not build cleanly against the standard RxJava 1 API the rest of the app expects. I want every step to read as the plain RxJava operator it stands for, with exactly the same behaviour. The download, progress, state and notification flow is fragile, so it has to be reviewable and maintainable.

Today the class keeps a BehaviorSubject of TemperatureReading that starts as IDLE with no device id and NaN progress. The constructor forwards every state to notificationSender::sendFirmwareUpdate. The update flow downloads an image, keeps only the first one, records the file name when the image is non-null, and turns each image into progress floats for the device. It runs this on one scheduler, observes on another, reports NaN progress when it starts, and sends each percent to onProgress. The state setter reads the current value, refuses a different device id, and emits the new reading. The logic itself is sound. The problem is the names: every call is an opaque single letter, so the chain cannot be checked against the operator semantics.

The fix is a one-for-one renaming, not a rewrite. I could move to RxJava 2 or split the chain into helpers, and the rest of the jobs code, which gets the same cleanup, shows how tempting that is. But that would change behaviour in a place where ordering and threading matter. So the mapping is: create for the subject factory, subscribe for the two terminal calls, flatMap inside progressFor, and update(device) on the update repository.createUpdate returns. The download chain becomes take(1), doOnNext, compose, subscribeOn(io()), observeOn(newThread()) and doOnSubscribe. Reading the state becomes toBlocking().first() and emitting it becomes onNext. progressFor keeps returning an Observable.Transformer, which is why compose is the right operator at that step.

Some edge cases need care. toBlocking().first() on a BehaviorSubject returns the latest value at once because the subject always has a seed, so it does not block. Because doOnSubscribe runs before any emission, the NaN progress still arrives first. A null image must still leave firmwareFileName untouched, and take(1) must still cut the download off after one image. The scheduler mapping is the least obvious part, so I have to confirm that the io and newThread choices match the intent of the subscribe side and the observe side.

Other files need the same treatment: the unit-sync, history-cleanup and known-devices jobs get the same operator names, and the device type iGrill becomes IgrillDevice in the unit-sync and known-devices jobs. Tests should pin the behaviour down. They should check that IDLE is the initial state sent to the notification sender, that NaN progress comes before any percent, that only the first downloaded image produces progress, and that changing state with a different device id still throws while the same id passes.